The AppCard composable takes its fill colour as `backgroundColor`. Material3's own `Card` calls that `containerColor`, and the rest of the UI code is moving to Material3-style naming. Callers should be able to pass `containerColor` to AppCard, with exactly the same look as today: the same glass tint, the same selection highlight and the same fallback for default, white or transparent colours.

Today AppCard takes `backgroundColor`, defaulting to `cardBackground`, and uses it in two places. It sets `isSelected` by comparing the colour with `selectedBackground`. It also decides `glassTint`: any colour other than `cardBackground`, white, transparent or the selected colour becomes the tint. Everything else falls back to `HomeLiquidGlassParams.defaultTint`. I rename the parameter to `containerColor` and keep the default and both conditions exactly as they are, so this is a pure rename. It matches the Material3 vocabulary the screens already use. Keeping the old name as a deprecated alias would leave two ways to pass one value, and callers are moving anyway.

SimpleCard keeps its own `backgroundColor` parameter but now forwards it as `containerColor`. Every caller that names the argument has to change. MessageItem passes `selectedBackground` or `cardBackground` depending on `editMode && isSelected`, so it needs the new name. Other screens probably do too, and I still need to check them. Callers that pass the colour by position are unaffected. A test should check three things. Passing `selectedBackground` still counts as selected and uses the default tint. A custom colour such as red becomes the tint. `cardBackground`, white and transparent all fall back to the default tint.